The slide-show settings screen is probably being dropped from the app, but the screen tests still drive it: one test opens it with a list of images, creates a slide show named "holiday", and expects a hand-off to the video-progress screen. That test keeps the suite tied to a screen we no longer want to keep. The suite should stop covering this flow and still build and pass once it is gone, with the other screen tests unaffected.

The test `slideShowSettingStartsTheSlideShowWithItsImages` builds `SlideShowSettingActivity` with an `image_list` extra and clicks `create_layout`. It enters the name through `enterName` and then checks the next started activity. It expects `ShowVideoProgressActivity` with `from_where` set to "make_slide_show", `file_name` set to "holiday", `selected_path` equal to the images, and the settings screen finishing. If the settings screen goes, this test has nothing to exercise. I could point it at some other entry point instead. But what it pins down is exactly the flow that disappears, so rewriting it would mean inventing behaviour. Deleting it is the honest move.

The imports of `SlideShowSettingActivity` and `ShowVideoProgressActivity` appear to be used only by this test, so they go with it. The neighbouring test that checks `NewAddedProgressActivity` receives `selected_video_list` stays as it is. `enterName` and `TestHost.makeMedia` are probably still used by other tests; I need to check that before leaving them, so nothing unused lingers. Nearby, the range seek bar test in `CoreClassesTest` is changing its expectations in the same change. A newly set listener now hears the current values at once, and `apply()` reports them again, so the recorded changes start with "0-100" twice. The final-value list is unchanged. What matters in the end is that the suite compiles with no remaining reference to the slide-show settings screen and that the remaining screen tests still pass.